The survey activity's field names no longer say what they hold. The activity's `mediaPlayer` field holds a `VideoPlayerView`, not a media player, and the animation listener stores it in a local called `internalSurvey`. Rename these so the code reads correctly and no one confuses the view with the underlying player.

Right now `PreviewAnimationListener.onAnimationEnd` checks `activity.mediaPlayer`. If it is set, the listener copies it into a local named `internalSurvey`, sets the alpha of `ViewIds.videoLayout` to 0.7 and seeks the inner `mediaPlayer` to 200. All of this sits in a try block whose catch ignores any failure. The chain `internalSurvey.mediaPlayer.seekTo` is especially confusing: two "media player" levels, where the outer one is really the view wrapper. I am renaming the activity field to `videoPlayer`. It is public, so every reference has to follow, including the release calls in `showNextQuestion` and in the close path. I am also renaming the local to match.

The inner `VideoPlayerView.mediaPlayer` keeps its name, because it really is the player. Behaviour stays identical: same null guard, same alpha, same seek offset, same swallowed exceptions. I am also renaming related fields in the activity at the same time. A compile of the whole project is the real check. Existing tests only need the new field name, with no change in expected behaviour.